Tests in the proxy area that build a temporary sdkhome fixture leave global JVM state behind them. The sdkhome and javax.comm.properties system properties stay pointed at the temporary directory. The cached config stays loaded. In the serial-proxy handset test, the connection proxy's MBean stays registered on the platform MBean server. When several of these tests run in one JVM, a later test can see an earlier test's configuration, or fail to start its own proxy. Each test should leave the JVM as it found it, so tests pass in any order.

Right now SerialProxyHandsetTest opens a ServerSocket for the PC-side service in a try-with-resources block. It then creates the SdkHomeFixture as a plain local inside that block. Its finally block only closes the handset. The fixture sets sdkhome and javax.comm.properties and clears the Util config, but nothing ever puts those properties back. The proxy the test starts also registers itself under com.sonyericsson.sdk.mbean:type=connectionProxy on the platform MBean server. Probably nothing removes that registration when the test ends, so a second proxy in the same JVM cannot register itself.

The fixture is being made AutoCloseable, and on close it restores the saved properties and clears both config and settings. That lets me move the fixture into the try-with-resources header next to pcService, so it is closed on both the normal and the exception path. I prefer that to a manual close in finally, because try-with-resources closes resources in reverse order and also handles a failure while the fixture is being built. For the MBean, I unregister it in finally, but only if it is registered, because the test may have failed before the proxy came up. A bare unregister would then throw InstanceNotFoundException and hide the real failure. ObjectName's constructor throws a checked exception, which the test method probably already declares.

The other callers need the same treatment. TCPCommPortTest moves the fixture into its resource list. ESLIPConnectionTest keeps a reference and closes it in its finally. The fixture's unused file helper goes away. A good check is to run these tests back to back in one JVM. Afterwards the system properties should hold their earlier values, or be unset if they were unset before, and the MBean name should no longer be registered.